The project is moving its layout view IDs to one snake_case naming style. The chat history screen still looks up its message input, send button and loading overlay by the old camelCase IDs. It also calls the confirmation-dialog helper with argument names that helper no longer uses. As a result the screen does not build against the renamed resources. The chat screen should work exactly as before under the new naming: typing, enabling and sending, the loading and empty states, hiding the keyboard on pause, and the remove-my-message confirmation.

Right now the fragment's render path calls requireView().findViewById with R.id.messageEditText, R.id.sendMessageButton and R.id.loadingView. It sets the current message text. It attaches a text listener once, guarded by messageChangedListener being null. It enables the send button only when props.sendMessage is non-null, and it toggles the loading overlay for the Loading state. onPause hides the keyboard using the same edit text. onDestroyView removes the listener before super, so the view still exists, and then clears the field. The remove dialog for the user's own messages passes the removal action and the yes-button string through named arguments yesAction and yesButtonTextId.

The need comes from the wider rename. The same camelCase-to-snake_case move is happening in the comments screen (write_comment_edit_text, comments_recycler) and in the events view holder (mutual_events_title and the others). Once the layout declarations change, the old R.id constants disappear and this file stops compiling. The dialog helper's parameters are being renamed alongside, so the named arguments here have to become yes and yesText to match.

I am keeping this a mechanical rename and not moving the fragment to view binding. The new social interactions view shows binding is available in the project, but converting this screen would widen the change and touch lifecycle handling I want to keep as it is. I only rename IDs whose declarations actually change: message_edit_text, send_message_button and loading_view. emptyImage, messagesList and chatUserImageView stay camelCase, probably because their layout entries are untouched. I still need to check that against the layout files, because any lookup left on a stale ID fails the build. I also need to find every other call site of the dialog helper and of these three IDs, since all of them must follow the new names.

The behaviour must stay identical. The listener is attached once per view, after the text is set, so the first render does not echo back into messageChanged. The send button stays disabled when sendMessage is null. The remove entry stays hidden for other users' messages. onDestroyView keeps its safe call. A test should render props and assert several things: the edit text shows currentMessage; the send button's enabled state follows sendMessage; the loading view is visible only for Loading, the list only for Loaded and the empty image only for Empty. It should also check that the remove dialog still triggers removeMessage when confirmed. Beyond that, a clean compile is the main proof.